The claw radio screen no longer builds against the current tab layout and edge-inset helpers, which other claw screens are being moved onto too. Its tab setup and title/hover edge handling should use those APIs the way the neighbouring claw activities do. Tabs, indicator, offset and the scroll-driven title background must look and behave exactly as they do today.

In `configTabLayout` I set `tabMode`, `tabGravity` and `yOffset` with Kotlin property syntax. That probably does not resolve against the tab layout class, perhaps because it offers only setters and no matching getters. I'll call `setTabMode(0)`, `setTabGravity(1)` and `setYOffset(...)` directly, as `ClawUsedRecordActivity` now does, and keep the values unchanged. The title-background setup passes views into `removeEdgeInsets(it)` and `detachEdgeView(...)`. These helpers are now called with the view as receiver, which matches `MyClawActivity`, so I'll write `titleBgView?.removeEdgeInsets()` and `findViewById<View>(R.id.hoverContainer).detachEdgeView()`.

The explicit `View` type argument is needed because a call on the result of `findViewById` has nothing to infer the type from. There is one edge case. The hover container call does not null-check, so the layout must keep that id. Before, the result was passed straight in, so any null handling sat inside the helper; I should check whether dropping that changes anything. While here, I'll let the fragment list be inferred as `ArrayList<Fragment>`, assuming nothing needs the `MutableList` type.

Since behaviour should not change, a check should confirm a few things on the screen. Tab mode, gravity, the 84dp indicator and the -6dp y-offset should be as before. The title background should still fade in over the 30dp scroll range.